Tapping a promoted app, in the grid or in the exit list, crashes the app when no store app can open the market link. A second attempt without the extra flags fails too. The tap should show a short toast saying no app can open the link instead of crashing.

Right now both click handlers, in AppListAdapter and ExitListAdapter, try the market intent. On ActivityNotFoundException they retry with a plain ACTION_VIEW intent for the same link. That retry has no guard of its own. On a device with nothing that handles the link, the second startActivity throws from inside the catch block and brings the app down. The fix follows the pattern the handlers already use for the offline case. I wrap the retry in its own try and catch ActivityNotFoundException. In that catch I show a toast, "No app can open this link", and do not add a third attempt.

Both adapters need the same change. In the tests, I turn on activity checking on the shadow application so startActivity throws when nothing resolves. I then click the first child in the grid and in the exit list and assert the latest toast text. For the exit screen I have to set the device online first. Otherwise the click shows the no-internet toast and never reaches the intent code.